In the resize handler, the working copies that a resize operates on are held in local variables and parameters named `original`. The comments already call them copies, e.g. "resize the bounds of the copy" and "The working copy of the shape". The two names contradict each other, so it is hard to tell which object receives the new anchor and handle adjustments and which one is the live shape. Make the naming and documentation in these resize paths consistently describe the working copy. Resize, flip and connector behaviour must stay exactly as it is.

Several methods of the resize handler hold the result of `originalShapes.get(shape)` in a variable or parameter called `original`. These are the connector resize path, `updateShape`, `computeResizedBounds`, `updateConnectorPoints`, the loop that dispatches to `copyAttributes`, `copyShapeState` or `copyBounds`, and `copyBounds` itself. That object is then changed. `computeResizedBounds` calls `setAnchor` on it with the newly located bounds. `updateConnectorPoints` moves its adjust handles via `adjustFromPoint`. The flip strategy receives it as the target. So the value stored under the shape key is the mutable working copy. The selected `shape` is the reference it is measured against, for example in `ShapeGeometry.computeOffset(model, shape, original)`.

The comments already describe it that way. The connector path says "resize the bounds of the copy" and "move the adjust handles by the offset between shape and copy". The `computeResizedBounds` javadoc says "The copy of the shape which receives the new bounds", and `copyBounds` says "The working copy of the shape". Only the identifiers and the `updateConnectorPoints` javadoc ("The original shape to update") say otherwise. That mismatch is the problem. A reader of `updateConnectorPoints` could easily think the handles are applied to the untouched original, when they are applied to the copy.

My fix is to rename `original` to `copy` wherever it refers to this value, in locals and in parameters. The inconsistent `@param` text changes with it. In `updateConnectorPoints`, `originalBounds` becomes plain `bounds`, because it holds the copy's bounds and a `copyBounds` name would clash in meaning with the existing `copyBounds` method. I could rename the map `originalShapes` as well, since that name is what suggests "original". But it is probably referenced in other parts of the class beyond these methods, and renaming it widens the change. I keep the map name and fix only the names that are plainly misleading at each use site.

This is a pure rename, so every call and argument order stays the same. `computeResizedBounds(shape, copy, transformBox)`, `flipShape(getApplication(), shape, copy, transformBox)` and the `copyFormat` call pass the same objects in the same positions. I need to check that no field called `copy` exists in the class that a local would now shadow. A local `copy` next to methods named `copyAttributes`, `copyShapeState` and `copyBounds` is legal Java, because method and variable names live in different namespaces. It still needs a quick read to make sure it does not confuse anyone. `copyBounds` is `protected`, so subclasses may override it. Renaming its parameter does not affect overriding, but javadoc in subclasses may still say `original` and is worth checking.

No other file has to change, because parameter names are not part of any method signature that callers depend on. The casts to `AutoShape` and the `delta.width`/`delta.height` handling stay the same.

Behaviour does not change, so no new test is needed. Existing tests should confirm it. The ones that matter resize a plain shape, where the copy gets its format via the strategy. They also resize a connector, where the copy's anchor is recomputed, and it is recomputed again when `computeOffset` exceeds the adjust-handle length with a matching sign. A test should also flip a shape during a drag. If coverage is thin, a test should pin down that after a connector resize step the map entry for the shape has the new anchor while the shape keeps its old one. That is exactly the relationship the new names describe.